Vungle's interstitial ad data still hangs off the old interstitial-specific base class and listener type. The Fyber, Unity and Facebook interstitial code is moving to the shared ad-data and engine abstractions. Vungle has to follow so the interstitial providers stay consistent and the project keeps compiling.

VungleInterstitialAdData currently extends BaseInterstitialAd and keeps a BaseInterstitialEngine.InterstitialListener, which it receives through its constructor. The sibling classes (FyberInterstitialAd, UnityInterstitialAdData) and the interstitial engines are switching to AdData2 and AdEngine.AdEngineListener. If I leave Vungle on the old types, it becomes the odd one out. It probably also stops fitting whatever engine now passes it an AdEngineListener. The fix is a rename-level swap: change the superclass, the listener field, the constructor parameter and the import. The field assignments (placement, platform set to DspType.VUNGLE_INTERSTITIAL, slotId) stay as they are.

I'm not adding an adapter between the old and new listener. The other classes move directly, and an adapter would keep the old type alive. I still need to check that AdData2 exposes the same placement/platform/slotId fields and whatever the PlayAdCallback handling overrides. I also need to check that AdEngineListener has the callback methods this class invokes, and that the Vungle engine constructing it passes the new type. A compile plus a load/show test confirming the listener still receives the callbacks would pin this down.